In the `SmartDeviceListener` setup routine, the loop and local variable names carry numeric suffixes: `connectableDevice2`, `connectableDevice3` and `serviceHandler2`. They make the code harder to read and suggest a link to other variables that does not exist. Give them plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method first notifies removal for each tracked device and clears `activeDevices`. It then walks `discoveryManager.allDevices.values` with `connectableDevice2`, re-adding and notifying the compatible ones. After scanning the providers for a `ServiceHandlerStep`, it casts `next` into `serviceHandler2` and assigns the presenter. Finally it walks `compatibleDevices.values` with `connectableDevice3` to call `setupDevice` before registering itself in `discoveryListeners`. The suffixes carry no meaning. Each loop variable is scoped to its own `for`, so every loop can just use `connectableDevice`, the same name the earlier removal loop appears to use. There is no shadowing conflict because the scopes are siblings, not nested.

For the cast result, the name `serviceHandler` could collide with or confuse a similarly named member elsewhere. That needs a check across the class. `handlerStep` avoids the question and matches its type, `ServiceHandlerStep`. Nothing outside the method has to change. The safe-call assignment and the loop bodies stay untouched, so the order of notifications and setup is the same. No new test is needed, since behaviour is unchanged. Existing tests that cover device re-adding, presenter assignment and initial `setupDevice` calls should still pass as before.